The select-investor screen still casts the result of every `findViewById` call to its concrete view type, both in the activity's header setup and in the investor list's view holder. Since the project compiles against a support/AppCompat version where `findViewById` is generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. Please remove them so the lookups read cleanly. Nothing visible should change: the same views should bind to the same fields, and the header and investor cards should look and behave exactly as they do now.

Today the activity's setup code looks up `tvGroupHeadName`, `tvGroupHeadEmail` and `tvAdvisor` with explicit `(TextView)` casts, then passes them to `Utility.setHeader`. The constructor of the `InvestorViewHolder` inner class also casts each `v.findViewById` result, about eighteen of them. The targets are `CardView`, `TextView`, `ImageView`, `RelativeLayout`, `ProgressBar` and `LinearLayout`. None of these casts do anything, because `findViewById` on both `AppCompatActivity` and `View` is declared as a generic `<T extends View> T` in the API level the project builds against. The compiler infers the type from the field being assigned, so the cast only adds noise and lint flags it.

I'm dropping the casts and leaving everything else alone. An alternative would be moving to view binding or a binding library, which the view-holder pattern might seem to invite. That change is much bigger, touches layouts and build configuration, and isn't what's asked. Keeping the same fields, the same IDs and the same order of lookups keeps the behaviour identical and the change easy to review.

The main risk is type inference. Generic inference only works when there's a typed target. Here every lookup is a plain assignment to a field already declared with a concrete type, so inference holds. I'm leaving the `findViewById(R.id.rlProceed).setOnClickListener(...)` call untouched. It never had a cast, and `setOnClickListener` lives on `View`, so the inferred `View` is fine there. Runtime behaviour doesn't change: an ID that maps to an unexpected widget type fails at the assignment with the same `ClassCastException` it would hit now. Removing the cast doesn't move or hide that failure.

Before relying on this, I should probably confirm that the compile SDK is at least API 26, where the generic signature exists. If it's lower, the uncast assignments won't compile. Other activities and adapters probably have the same redundant casts. Cleaning them up is optional and outside this task, so I won't touch them here.

There's no new logic to unit test. The useful checks are that the module still compiles and that the lint warnings for redundant casts on this screen are gone. A quick manual or instrumented pass on the screen should confirm the header fills in with the group head's name, email and advisor. It should also confirm each investor card still expands its IIN details and that the proceed and view-mandates actions still respond, which shows every field is still bound to the right view.